The chip-adding code and the employee picker adapter in the Say Thanks fragment are hard to read. The method that adds a selected employee chip is called `selfadd` and takes a parameter `s`. Its local names `assmap` and `assignparm` do not describe anything. The adapter's backing list is called `aprovedlist` even though it holds every employee, and the filter casts it to the type it already has. Please rename these so they say what they hold and do. Nothing should change in behaviour: picking, duplicate checks, chip deletion and filtering must all work as they do now.

The fragment keeps a list of selected employee ids, `selectedimpid`, and a container, `lnr_empcontainer`, that holds one chip view per selection. `selfadd(s, fullname, company_id, empcode)` puts `s` into the id list and inflates `add_emplayout`. It tags the view with `s`, fills in the name and picture, and wires `img_delete` so that a tap removes both the view and the id. Then it adds the view with wrap-content params. The picker adapter checks `selectedimpid.contains(...)` before calling it, and if the id is already there it shows a toast. So the method itself really does not deduplicate, as its comment says.

The problem is naming only. `s` is the employee master id, since the caller passes `getEmployeeMaster()`. `assmap` is the chip view and `assignparm` holds its layout params. None of the names says that, so anyone reading the click listener has to trace back to work out what is being removed. In the adapter, `aprovedlist` suggests a subset of approved entries. In fact it is the full employee list the picker filters over, and the filter's empty-query branch treats it as the full list. The cast `(ArrayList<SayThankAllEmpList_Model.Employeelist>) aprovedlist` does nothing, because the field is already declared with that type.

I'll rename the method to `addEmployeeChip` and its id parameter to `empMasterId`. The view becomes `chip` and the params become `chipParams`. The adapter field and constructor parameter become `allEmployees`, and I'll drop the redundant cast. I'm keeping `filtered_emplisty`, `selectedimpid` and the adapter class name as they are. They belong to the wider fragment, so renaming them widens the change and may touch code I'd need to check first. I'll also leave the "Allredy Addd" toast text alone, since it is user-visible and fixing it is a different kind of change. The doc comment needs a small update so it talks about storing the id rather than "records id s".

Edge cases are mostly about not breaking the existing captures. The click listener uses both the view and the id inside an anonymous class, so both stay `final`; `empMasterId` keeps its `final` modifier and `chip` stays declared `final`. Removing the cast keeps the same reference: `result` is still the very list object the adapter was built with, and `filtered_emplisty` still starts as that same object, not a copy. The name split on single spaces is unchanged.

The adapter's single call site moves to the new method name. The method is public, so another class might call `selfadd` by name. I still need to search the project for any other callers before renaming, and update them if there are any. Layout ids (`username`, `roundimageAssigny`, `img_delete`) are untouched.

A test should confirm the behaviour is the same. Picking an employee adds exactly one chip tagged with the employee master id and adds that id to `selectedimpid`. Picking the same one again leaves both unchanged and shows the toast. Tapping delete removes both the chip and the id. Filtering with an empty query gives back the full list instance, and a query like "kum" matches full names case-insensitively.